Scheduling the daily candlestick alert has to keep working once the app targets a recent Android release. Newer releases reject a PendingIntent created without an explicit mutability choice, so the daily alarm could fail to be set. The app is being moved to a newer SDK, and other receivers and notifications are being updated too. The alert manager also has to keep building and behaving the same against the current Candle and pattern-notifier APIs.

In scheduleDailyAlarm I build a broadcast PendingIntent for CandlestickAlertReciver with flags 0, cancel any earlier alarm with it, and then set the next run from a Calendar at hour 16. With a recent target SDK, a flags value of 0 has no mutability flag, and the platform rejects it. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent afterwards. It carries no extras, so I don't need FLAG_UPDATE_CURRENT here either. The cancel call should probably still match an alarm set earlier, because the request code and intent stay the same. FLAG_IMMUTABLE needs API 23, so I still need to check the minimum SDK. The same change goes into TrendScanner, the receivers and the notification code.

There are two more edits so this file compiles against the updated collaborators. The filter loop now reads getIndex() instead of getSession() on each Candle. It still uses the strict greater-than test against queueSize and the remove-then-decrement step. I need to confirm that getIndex carries the same position meaning, or the trimming will quietly change. The custom_long_ and custom_short_ branches call notifier.checkPattern with the same arguments: the index, true or false for long or short, and the match. A test should check three things. Scheduling must not throw under the new target, and rescheduling must replace the earlier alarm. Candles with an index above queueSize must be dropped, and one equal to it kept. Each custom branch must pass the correct long/short flag.